This class carries its own private copies of helpers that the libraries we already depend on provide: white-point chromaticities, suppressed-exception handling, list shortcuts, enum entries, colour-state-list inflation, drawable lookup, coroutine exception handler dispatch, and a byte/text buffer. Having two versions means they can drift apart in behaviour, and callers get types that don't work with the rest of the AndroidX, Kotlin, coroutines and Okio code. The goal is for this class to hand back and use the library types and behaviour directly. Every value, message and result must stay exactly as it is today.

Right now `EnumEntriesFactory` sends a lot of its work through small in-house types. The four `WHITE_POINT_*` constants are `Chromaticity` instances. `addSuppressed` calls `SuppressionStrategy.INSTANCE`. The list-trimming helper returns `AbstractSetUtils.singletonList(CollectionJoiner.single(...))` when there is one element and `ContextHolder7.EMPTY` when there are none. `enumEntries` builds a local `EnumEntries`. Colour state lists come from `ColorStateListInflater`. The missing-column message uses `CollectionUtils.joinToString` with a trailing `63`, and I read that as a "use all defaults" mask. `getDrawable` goes to `DrawableResolver`. Coroutine failures loop over `ExceptionHandlers.HANDLERS` and attach a `ContextException`. The IPv6 formatter writes into a `TextBuffer`. Each of these copies something the Kotlin stdlib, kotlinx.coroutines, AndroidX or Okio already has. They also leak private types to callers that expect the library ones.

The fix is to depend on the library versions directly. I will not write thinner wrappers around them. The white points become AndroidX Compose `WhitePoint` values with the same x/y numbers. Suppression goes through `PlatformImplementationsKt.IMPLEMENTATIONS`. The lists come from `CollectionsKt.listOf`/`single`/`emptyList`. `enumEntries` delegates to `EnumEntriesKt.enumEntries`. Inflation uses `ColorStateListInflaterCompat.createFromXml`. Drawables come from `ResourceManagerInternal.get()`. The handlers are taken from `CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers()`, the diagnostic wrapper becomes `DiagnosticCoroutineContextException`, and the IPv6 formatter uses okio `Buffer`. The `@SuppressLint("RestrictedAPI")` already on the class covers the restricted AndroidX entry points. Another wrapper layer would bring back the same drift I'm trying to get rid of.

Some of these swaps need care. `CoroutineExceptionHandler.handleException` takes the context first and the throwable second. The old call passed `(th, coroutineContext)`, so the arguments have to be swapped. Swapping types alone would not compile, or it would pass the wrong values. For `joinToString` I am replacing a defaults mask with explicit arguments, so I have to spell out Kotlin's defaults myself: `", "` separator, empty prefix and postfix, limit `-1`, `"..."` truncation, no transform. The "Available columns:" text should then read as it does today. `enumEntries` has to return `kotlin.enums.EnumEntries` by its full name, because a local `EnumEntries` probably still exists and the short name would point to it. That needs a look.

Edge cases I want to keep. The `th != th2` guard before `addSuppressed` stays, because self-suppression throws `IllegalArgumentException`. The single-element branch must still give a one-item list, and the size-zero branch an empty one. I expect both are immutable, as before, but that is worth checking. Inflation errors are still swallowed by the existing empty catch. The diagnostic `addSuppressed` call stays inside its own try so it can never block the report. The IPv6 "::" logic depends only on the buffer's append-and-read methods, so I need to check that the calls it makes exist on okio `Buffer` and behave the same.

Other places have to follow. Any code that reads `WHITE_POINT_*`, or takes the result of `enumEntries`, now gets the library types. The build must declare the AndroidX appcompat, core, compose-graphics, dynamicanimation, coroutines and Okio dependencies if it does not already. I also import `FloatValueHolder`, which probably relates to the `FloatValueReader` interface and needs a look where it is used. Once nothing references the old helper classes, they can probably be deleted. I should search for leftover users first.

Tests should lock down behaviour, not which types are used. The white points must keep their exact x/y values. A registered platform handler must receive the same context and throwable that were passed in. The argument order is the most likely place for a silent mistake. A cursor lookup with a missing column must produce the same comma-separated column list in the message. The list helper must return an empty list, a one-element list, and a trimmed multi-element list. `addSuppressed` with the same throwable twice must not throw. `enumEntries` must expose every constant in declaration order.